In MoreActivity's click handler, the local Intent variables are named after the wrong screens. The one that opens the forum is called intent_video, the blog one intent_audio, the about screen intent_bulletin, social media intent_news, and tweets intent_personal. The tab handlers then fall back to suffixed names like intent_audio1 and intent_bulletin1 to avoid clashes. This misleads anyone reading or editing the navigation code. Each intent should be named for the activity it actually launches, consistent with the naming used in the other activities' tab handlers. Navigation behaviour must not change.

In MoreActivity.onClick, the cases for forum_layout, blog_layout, about_layout, social_layout and tweet_layout each build an Intent for ForumDetailActivity, BlogActivity, AboutUsActivity, SocialMediaActivity and TweetActivity. The variables holding them are named intent_video, intent_audio, intent_bulletin, intent_news and intent_personal. These look like names copied from tab handlers and never updated. Because intent_audio and intent_bulletin were already used in that switch, the tab_audio and tab_bulletin cases had to use intent_audio1 and intent_bulletin1. One bad name forced a second.

I'll rename each menu intent after its target: intent_forum, intent_blog, intent_about, intent_social, intent_tweet. That frees intent_audio and intent_bulletin for the tab cases, so the numeric suffixes can go. The other activities' tab_bulletin handlers, such as TweetActivity, NewDetailActivity, BlogDetailActivity, BlogActivity and BlogSearch, are moving to intent_bulletin as well. Using that name here keeps one convention across screens. I'd rather rename than add braces per case to scope the variables. Braces would let duplicates coexist, but the misleading names would stay, and the point is readability.

The one real hazard is scope. All cases share a single switch block, so every local name must be unique across it. Once intent_audio and intent_bulletin are used only in the tab cases, nothing should collide. I still need to check the intent_feedback case and the tab cases I'm not renaming, like tab_video, for any use of the new names. The compiler will catch a collision or a missed reference, since each startActivity call must name the renamed variable. Flags stay as they are: the tab cases keep FLAG_ACTIVITY_CLEAR_TOP and finish(), and the menu cases only call startActivity.

This is a pure rename, so there's no new behaviour to test. The useful check is that each menu row and each tab still opens the same activity as before, and that the tab cases still clear the stack and finish MoreActivity. An instrumentation or manual pass tapping each entry and checking the resumed activity would pin that down. A successful compile covers the naming itself.